The news feed list screen's reactive and event-bus code uses unclear names such as d_2, j_2, e_2, h_2 and chains like .b(l.s.a.d()).a(l.l.b.a.a()). It should read as plain RxJava and Otto so it can be followed and checked by the compiler.

There is also a bug. If looking up the chosen news source fails, the user gets a toast, but the refresh indicator keeps spinning, swipe-to-refresh stays disabled and the loading view never leaves loading mode. A failed lookup should end the refresh and show the "error opening news feed" message in the loading view.

Today loadNewsSource calls showRefreshing and then builds a stream with d_2.a. Inside it, an anonymous d_2.a's a(j_2) looks up NewsSourceRepository.findSource(sourceName), then calls subscriber.a(newsSource) and subscriber.c(). The stream is chained through .b(l.s.a.d()).a(l.l.b.a.a()) and handed a j_2 with an a(Throwable), an a(BaseNewsSource) and a c(). The activity itself implements e_2<SectionCollection> through bare public a(SectionCollection), c() and a(Throwable) methods. The bus handlers are marked @h_2. The names tell a reader nothing. The shape is almost certainly Observable.create, subscribeOn(io), observeOn(main thread), subscribe, plus Observer's onNext, onCompleted and onError. So I'll write it that way against rx.* and com.squareup.otto.Subscribe.

The behavioural problem is in the source-lookup error path. showRefreshing disables swipe "until hideRefreshing, which runs on completion or failure of the article fetch". When findSource throws, the article fetch never starts, so nothing ever calls hideRefreshing. The lookup's onError only shows the toast. I'll keep the toast and also call hideRefreshing, then put loadingView into empty mode with R.string.error_opening_news_feed. The screen then settles into a clear error state instead of hanging in loading mode. The activity's onNext guards loadingView against null, but OnTryLoadAgain already uses it directly. I'll confirm it is always set before loadNewsSource runs. If empty mode offers a retry, OnTryLoadAgain reads newsSource.name, so I need to check what newsSource holds after a failed first lookup.

I could keep the odd names and add comments, but comments drift and the compiler can't check them. Using the real types lets me put @Override on onNext, onCompleted and onError. The activity's old a/c methods had none, so a wrong signature would have compiled without complaint. The annotation matters most for the bus. Otto finds handlers by @Subscribe, so onCardSelected and OnTryLoadAgain must carry the real annotation, or they quietly stop getting events.

A few related edits come with this. ToastUtils now lives in app.ui, which is where SavedArticleFragment and others already import it, so the app.toast import goes. ExitCounter.shouldShowFeedExitAd becomes isFeedExitEveryThird, a name that says what it tests. ExitCounter and any other callers need updating, and I'll read its body to be sure the name is accurate. The same RxJava/Otto cleanup runs through HomeActivity (Func1/Action1 for editions), SavedArticleFragment (which also moves from event.data to event.item) and WebArticleViewFragment. This file already reads event.item in onCardSelected.

Threading should not move. Both the source lookup and ArticleRepository.fetchArticles subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), so every UI touch still happens on the main thread. The nested fetch still subscribes FeedListActivity.this. Its onNext hides the loading view and shows sections, and its onCompleted calls hideRefreshing. Its onError keeps the offline and online branching described in its comment. The lookup's onCompleted still does nothing.

Tests should cover several cases. A findSource that throws should produce the toast, leave refreshing hidden with swipe available, and put the loading view in empty mode with error_opening_news_feed. A successful lookup should set the toolbar title to displayName, falling back to name when displayName is null or empty. It should also store the source and start the article fetch. Article fetch failures offline and online with no sections should match the documented messages. Posting BaseCard.ClickEvent and LoadingView.RetryRequest on the bus should reach onCardSelected and OnTryLoadAgain.